After a city is picked on the home screen, the goods tab already on screen keeps showing the old city's goods. Only tabs opened afterwards ask for the chosen city. The visible tab should show the chosen city's goods right away, without the user switching tabs.

Today, picking a city updates the address text and re-sorts the featured stores, so 通畅管道工程 comes first. The goods tabs are another matter. The home test only proves the city reaches them by selecting tab 1 and checking its list. That probably passes only because a tab opened for the first time builds its request from the current city. Tab 0 has already loaded with the old location, and nothing makes it load again, so the user keeps seeing stale goods until they switch tabs.

I want the city change to reach the goods tab already showing. Tabs not yet opened should still use the new city when they load. The likeliest way is for the home screen to tell its existing goods tab pages about the new location, or reload them. Just fixing the test by selecting a tab would hide the bug. A late reply for the old city might overwrite the new list, which still needs a look. The test should stay on tab 0 without touching the TabLayout, wait until its list contains 马桶疏通, and then assert that the list is exactly 马桶疏通 and 下水道疏通.